The parameters of channelIndexLookup are typed with the unclear alias q0.u0_2. A reader cannot tell that they are ordinary Compose mutable state holders. The signature should name androidx.compose.runtime.MutableState directly, matching the wider move away from the q0 aliases. This makes the code readable and keeps types consistent across files.

Right now channelIndexLookup takes three holders, channelsByTabEpgDirty, channelsByTabEpgFocused and callback, all typed as q0.u0_2. The body only reads them through .value. It returns early when input.visible is false or when channelsByTabEpgDirty.value is true. That use of .value is how Compose's MutableState behaves, and other files such as QualityResolveLoop and the dispatch lambdas are retyping u0_2 to MutableState in the same way. So I rename the types here to the fully qualified androidx.compose.runtime.MutableState and leave the generic arguments Boolean, String? and the (EnrichedChannel, Int) -> Unit function exactly as they are.

The logic stays untouched, because this is a typing cleanup only. Callers probably pass states created by mutableStateOf, and those should still compile. I still need to check that every call site now passes MutableState and not a leftover q0 type. A compile check covers it, plus a behaviour test that the lookup returns early when the dirty flag is true and when input.visible is false.